OfflineHtmlWebView carries clutter in its ad listener callbacks. There are redundant local copies of fields, unused "tracking" locals that are assigned and never read, and explicit (String) null casts on loadDataWithBaseURL. The cleanup should remove the noise without changing behavior, so the class is easier to read and maintain.

In the AdEventListener passed to OfflineWebViewClient, onAdImpression copies adListener into a local, null-checks the local and calls onAdImpression on it. It then reads trackingEnabled into a boolean that nothing uses. The click callback ends with the same dead read of trackingEnabled. The final loadDataWithBaseURL call casts both null arguments to String. The method has no overload that makes those casts necessary, so they add nothing. This matches the same tidy-up being done elsewhere in the SDK, such as the null casts in OfflineInterstitialShowActivity and the redundant aliases in ConfigManager and DspRewardWebViewClient.

I check adListener directly instead of keeping the local snapshot. The callbacks here are not treated as racing with listener replacement, so the snapshot buys nothing. If adListener can probably be reassigned from another thread, I should look at that again. Dropping the tracking locals has no side effect because reading a field does nothing observable. Nothing else in the class needs to change. A test should confirm that an impression still reaches a registered listener, that a null listener causes no crash, and that the HTML still loads at about:blank.